In the language picker, the entry for Turkish is labelled "African" even though it uses the "tr" code, the "(Turkish)" subtitle and the Turkish flag. Users looking for Turkish see the wrong name, and anyone choosing "African" gets Turkish. The entry should read "Turkish".

In getLanguageData, each LanguageModel takes a display name, a locale code, a native-name subtitle and a flag drawable. The second entry pairs the name "African" with "tr", "(Turkish)" and R.drawable.tu. The other three fields all point to Turkish, so the name is clearly the mislabelled part. I could instead treat "African" as the intended language and change the code and subtitle. Nothing in the list supports that, though, and an Afrikaans entry would need its own locale and flag. The fix is to set the display name to "Turkish" and leave the code, subtitle and drawable as they are.

The code that applies the selection probably keys on the "tr" code, not the display name, so switching locale should behave as before. It still needs a look whether any saved preference or comparison elsewhere matches on the "African" string. A test should assert that the entry with code "tr" has the display name "Turkish".